When a conversation CSV contains the same address more than once, the parser places every repeat at the first occurrence's offset, so later entries are skipped or mis-sliced. Lowercasing also depends on the device locale. Each address should resolve to its own position, with locale-independent case folding.

Right now, after a chunk passes the anchored addressValidationPattern check, I find its start with csvSourceString.indexOf(chunk, 0, false). That search always begins at offset zero, so a repeated address maps back to its first occurrence. The existing comment even admits this and leans on the cursor checks to cope. When skip is set, cursor jumps to that stale index, and later slicing can run backwards or overlap. The matcher already knows where the match is. Adding matcher.start() to left gives the exact offset in the source, assuming left is the base offset the matcher's region is relative to. I should confirm how left and the matcher are set up. I prefer this to searching forward from cursor because it needs no extra search and cannot latch onto an identical string somewhere else.

Separately, lowercase(Locale.getDefault()) folds case differently under some locales, such as the Turkish dotless i. Addresses are protocol identifiers, so Locale.ROOT is the right choice. The cursor guards stay in place against overlap. A test should feed a CSV with the same address on two rows and check that both are extracted at distinct positions. A second test should run under a Turkish default locale and check that "I" folds to "i".